The agreement (xieyi) dialog is held in a variable named backDialog in SevenUtils.showXieyi, and named myBackDialog in the splash screen. Both names suggest the back-press dialog, which misleads readers. These variables should be named after what they hold, with no change in behaviour.

In showXieyi, I get a MyXieyiDialog from CommonUtils.getMyXieyiDialog(activity, TYPE_AD, true). I null-check it, read its ad container through getViewAd, and make mBtnClose visible. Then, for channels other than "huawei", SevenUtils.showPic fills the ad container. The local is named backDialog, and SplashActivity2 holds the same kind of dialog in myBackDialog. That naming was probably copied from the back-dialog code. It makes the consent flow look like a back-press prompt, so I rename both locals to xieyiDialog. The name matches the type and the SPUtils.getXieyi check that guards it.

This is a rename of locals only. The getMyXieyiDialog arguments, the null checks, mBtnClose visibility, the OK/Cancel listeners in the splash, and setCancelable(false) all stay the same. Every use within each method's scope has to be updated, including the anonymous listeners that capture the final variable in SplashActivity2. A compile check is the main test. A behavioural test would only confirm that the dialog still appears and behaves as it does now.